The return statement of findNetworkTopologyVOs in the network topology service stub casts the deserialized result to NetworkTopologyVO[] twice. The second cast adds nothing, clutters the code and draws redundant-cast warnings. It should be cast once, with behaviour unchanged, matching the cleanup in the other stubs.

Right now findNetworkTopologyVOs logs the call when verbose is set. It then returns the result of deserialize on the bytes from _opsw__findNetworkTopologyVOs(getParams(false), filter), wrapped in two identical casts to com.lanvezo.nas.NetworkTopologyVO[]. The inner cast already gives the target type, so the outer one is a no-op. A wrong payload type still fails as a ClassCastException at the first cast, as the comment there says. I keep a single fully qualified cast rather than importing the type. That keeps the edit to one expression, in the same style as the rest of this stub.

The same pattern appears in many other stub classes: user, role, job, audit, network ACL, network port and others. Those get the same single-cast treatment, plus dropping casts like (byte[]) on values that are probably already byte arrays. That still needs checking per call site. Behaviour is unchanged, so any test only needs to confirm the method still returns the deserialized array. It should also still throw ClassCastException when the payload is not a NetworkTopologyVO[].